When a driver opens the real-time unbooked list and the driver-permission query fails, the list is never requested, so the screen stays empty. The list should still load in that case, and the same holds for the other driver list screens that gate loading on this permission query.

Right now loadData posts REFRESH_LIST_SECONDARY and REAL_TIME_COUNT. For drivers it then calls XbcClient.driverPermissionsQuery, and initRefreshLayout runs only inside onGot, after hasPermission is set. If the query fails, nothing calls initRefreshLayout, so no list request goes out, and the code comment says exactly that. I want the failure path to request the list too. hasPermission then keeps whatever value it already holds, probably false on a first load, so rows bind their buttons without the permission. I'll override onFailed, call super.onFailed so the observer's usual failure handling still runs, then call initRefreshLayout. I'll also update the comment.

The routes, tracer-publishes, universals and booked-orders fragments share this pattern, so they get the same override. The booked fragment's doc also needs to say the list loads on failure. The fleet-owner branches already load directly and stay as they are. A test should make the permission query fail for a driver and check that the list request is still made, with the permission flag not set to true.